In YLCoroutineScope, the per-scope job lists are held in a local variable called `c` in three places: where a job is registered on execute, where it is dropped after finishing, and where the scope cancels its jobs. The one-letter name hides what the list holds, which makes the job-tracking and cancellation code harder to read and review. I want these locals given a descriptive name, with no change in behaviour.

Today the scope keeps a `tasks` map from a coroutine context to a `CopyOnWriteArrayList<Job>`. When a `Runnable` that is a `Job` with a non-null context is scheduled, the code looks up that context's list into `c`. If the list is missing, it creates one and puts it in the map, then adds the job. On completion it looks up the list again and removes the runnable. On cancel, after `mainHandler.removeCallbacksAndMessages(this)`, it fetches `tasks.get(this)`, cancels every job that is not done, clears the list and removes the map entry. Each of these spots uses `c` for the list. A reader has to look back at the type every time to see that it is a list of jobs, not a context or a count.

I'm renaming the local to `jobs` in all three places. It states the contents and fits the loop variable `job`. I'm not restructuring anything while I'm here. The get-then-put pattern could become `computeIfAbsent` if `tasks` is a concurrent map, and that could change the semantics. Folding it in would mix a behavioural change into what should be a pure readability edit.

Because only local names change, the logic is the same before and after. That covers the null checks, the `isDone()` guard before `job.cancel()`, and the clear-and-unmap at the end of cancel. Each variable is scoped to its own block, so the new name shadows nothing. No other file is affected. Existing tests on job registration and scope cancellation should pass unchanged. A test that a second `cancel()` finds nothing left is worth keeping.